When the device path screen's view is torn down before the map views exist, the pending map retry keeps firing against a dead view, and the progress dialog can stay up. Leaving the screen should cleanly stop that work and close the dialog.

Right now waitMapTask reposts itself on the fragment's Handler every 200 ms until both map views can be found through view?.findViewById, and then it hands them the map. onDestroyView only calls super. So if the user leaves before the views appear, the retry keeps running on a fragment with no view. It probably also stops the fragment being released and may later hand the map to a view that is being recreated. Any open ProcessDialog stays on screen too, and isViewCreated is probably left true after the view is gone.

In onDestroyView I clear isViewCreated, call handler.removeCallbacks(waitMapTask) and dismissProcessDialog(), all before super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, because the fragment can outlive its view on the back stack. I still need to check that dismissProcessDialog is harmless when the dialog was never shown. A test should pin that no map hand-off happens after onDestroyView and that the dialog is gone.